The takeout order screen still talks to the order service over plain http when it loads the cart, checks for a first order by phone and places the order. The rest of the app is moving to https, and these calls should move with it. The first-order phone check also breaks when the typed number contains characters such as spaces or a plus sign.

Three requests in TakeoutOrderActivity still use http addresses on the order service. The cart request goes through HttpUtils_2.post, placing the order goes through HttpUtils_2.postOnlyOnce, and the first-order check builds its address with String.format and calls HttpUtils_2.get. The login, register, pay and supplier requests elsewhere are being switched to https as part of the same effort. So here I only change the scheme on these three addresses and keep the same hosts and paths. The post bodies are built from the params map, so those two calls need nothing else.

The validatePhone address is different because it puts the raw phone string straight into the query after "telephone=". The phone is whatever the user typed. A space, a "+" or an "&" in it would produce a broken address, or would reach the server as a different value. I'll wrap it in Uri.encode. Android already provides it, and unlike URLEncoder it throws no checked exception and encodes a space as %20 instead of "+", which suits a query value. I'm leaving the callbacks and the progress dialog alone. A test should confirm that the three addresses use https, and that a phone with a space or a leading plus reaches validatePhone percent-encoded and still decodes to the same number.